The notification tests leave several behaviours unchecked. Nothing confirms that a castle the user was already told about stays quiet when they come near it again within the year, provided they are still in that year. Nothing covers a country database that cannot be opened: the location scan should simply end without notifying or hanging. Nothing covers a push message that arrives with notifications switched on but carries no text: it should be dropped, not shown as an empty notification. I want these cases covered so that regressions in the location and push paths are caught.

The notification tests drive LocationService through a LocationListener, feeding it fixes and then reading the posted notifications. The scans run on LocationService's own threads. One existing test already waits for them by polling Thread.getAllStackTraces() until no thread whose class name starts with LocationService's name plus "$" is left. Any new location test that asserts "nothing was notified" needs the same wait. Without it, the assertion could run before the scan has even looked at the castles. So I move that polling into a small private helper and reuse it in the old test and the new ones.

For the year-long memory of announced castles, I set "firstRun" in the preferences to 20 days ago and put "[Brunszvik-kastély]" into "filteredCastles". The service probably records announced castles there and clears the list once a year has passed since firstRun, but I still need to check that against the service itself. Then I send a far fix at 47.10, 18.60 followed by one about 2 km from Martonvásár, wait for the scans, and expect zero notifications. Twenty days is well inside the year, so the castle must stay filtered.

For the database that cannot be opened, the cheapest honest obstacle is a directory sitting where the "hu_db" file should be. I make a subfolder under getDatabasePath("hu_db"). The helper can then neither open that path as a database nor copy the asset over it. The same two fixes follow, and the test pins down two things: the scan threads end, because the wait must finish rather than time out, and no notification is posted. If the helper retried or blocked on that failure, the wait would expose it. I still need to check whether the scan code itself needs a fix for this path.

For push messages, the existing test only checks the case with notifications off. I rename it to cover the second case too. With "castles_notifications" set to true, I build LanvaTiaFirebaseMessagingService through Robolectric and pass it a RemoteMessage whose data holds only "key" = "informal" and no notification part. Then I assert that no notification was posted. This pins down that a message without text is dropped even when the user has opted in, instead of appearing as a blank notification. The existing push helper probably cannot build such a message, which is why I call the service directly here.